When the note detail preview screen is recreated, for example after a rotation or after the system restores the activity, it loses the note it was showing. Its cached preview data has already been cleared. The screen should keep its data through recreation, and the data should be discarded only once the user actually leaves.

In onCreate, the activity reads the display model (Result_) and the upload model (StoryCommunicateModel) from CacheBean under TAG. It then calls CacheBean.remove(TAG) right away, so each entry is consumed only once. When the activity is recreated, onCreate runs again and probably gets null for both values. updateUI() then has nothing to render, and the upload model is gone too. The real lifetime of this data is the screen's lifetime, not the first onCreate.

I plan to move the removal into onDestroy and guard it with isFinishing(). A configuration-change destroy then leaves the cache intact, while back navigation or finish() still frees it. Clearing in onCreate only on a non-null savedInstanceState would get this wrong, and so would dropping the removal entirely, which would leak stale entries into the next preview. One edge case still needs a look: if the process is killed, the static cache is probably empty anyway. A test should rotate the screen and check that the title and list still show, then finish the activity and check that CacheBean no longer holds TAG.